The room-message callbacks call their first argument `roomId`, and the listener interfaces call it `eventName` or `p0`. It is really the sender's user ID. The misleading names make message handling hard to follow and invite misuse downstream. The parameters should be named for what they carry.

In the dispatcher, `onRoomMessageReceived` and `onRoomBinaryMessageReceived` take a first parameter named `roomId`. They log it and forward it unchanged to listeners. For the binary message, the buffer's remaining bytes are first copied into a new array. The parameter actually identifies the sending user, not the room, and the listener side already disagrees with itself. `ICoreEngineListener` calls it `eventName`, and `IEngineListener` calls it `p0` with a Javadoc that says "room ID". DataBus passes it straight into `handleJsonEvent` and `handlePBEvent` as an event name.

The fix is a pure rename. I will rename to `uid` in the dispatcher, the listener interfaces, the Javadoc and the DataBus overrides. The same goes for the `onEvent`/`onBinaryEvent` siblings, so JSON events and room messages read consistently. While there, I will give the meaningless `s`, `i` and `i1` parameters in the anonymous callbacks of CoreLlamaEngine proper names. Nothing changes at runtime. The byte copy, the little-endian ordering and the main-thread dispatch all stay as they are, so existing tests should pass unchanged. The data-channel handlers' own parameter naming probably deserves a separate look.